The members injector for EnableLocationViewModel is typed against unclear interfaces: it implements `mf.g_2`, takes `kk.c_2` providers, and exposes its injection entry point as `a(...)`. Because of this it cannot be used anywhere that expects a standard Dagger members injector built from `javax.inject` providers. It also no longer matches the shared base injector or the sibling Card and Scan injectors, which are moving to the standard types. The injector should accept standard providers, implement Dagger's members-injector contract with the usual `injectMembers` method, and keep injecting the same four shared members.

Right now `EnableLocationMembersInjector` holds four `c_2` providers: `ResourceProvider`, `AppStateHandler`, `AnalyticsTracker` and `ElapsedTimer`. Its method `a(instance)` calls the static `inject*` helpers on `BaseSharedViewModelMembersInjector`, passing each provider's `get()` result. The static `create` factory returns a `g_2<EnableLocationViewModel>`. The class already carries `@DaggerGenerated` and `@QualifierMetadata`, so it is meant to behave like a normal Dagger injector. Its declared types are what don't fit. Anything that hands it a `javax.inject.Provider`, or expects a `dagger.MembersInjector` and calls `injectMembers`, cannot work with it.

The base injector and the Card and Scan injectors are moving to `Provider`, `MembersInjector` and `injectMembers` together. I'm doing the same here rather than writing an adapter that wraps standard providers into `c_2`, or a bridge that forwards `injectMembers` to `a`. An adapter would keep the odd types alive in one place and add a layer every caller has to know about. Using the library types directly makes this class interchangeable with its siblings. The change covers the imports, the field and constructor parameter types, the `create` signature and return type, and renaming `a` to `injectMembers` so that `@Override` still matches the interface method.

The body of the injection method stays as it is. It makes the same four calls in the same order: resource provider, app-state handler, analytics tracker, lifecycle observer. The `appLifecycleObserver` field name also stays, even though its type is `ElapsedTimer`. Renaming it isn't part of this task. One ordering risk remains. The static helpers on `BaseSharedViewModelMembersInjector` must still accept these argument types after that class changes. I believe they do, since only its provider and interface types move, but I should confirm it. Anything that calls `create` or `a(...)` on this injector probably passes `c_2` instances or calls `a`. Those callers, likely generated component code, still need a look and will have to switch in the same step.

A test should build the injector with four stub providers and call `injectMembers` on an `EnableLocationViewModel`. It should check that each provider's `get()` is called exactly once and that each value ends up in the matching member. It should also check that `create` returns a `MembersInjector` that behaves identically.